The rooms devices page test depends on test order. It opens RoomsActivity with the route's extras and asserts the "No rooms yet" empty state. That only holds if no device list has loaded the home's rooms earlier in the process. Run after HomeDeviceListTest, DevicesSortTest or DeviceManagementTest, it fails. The test should load the home's devices and rooms itself, the way the app does, and then check the real page: the toolbar is titled with the room it was opened for, and the empty state is hidden. It should pass in any order.

Right now the test starts the app, settles the home screen, and opens RoomsActivity with the extras of WholeHouseApp's "wholehouse_room_devicelist" route. It then asserts that the toolbar is shown, that "No rooms yet" and "Add a room" are visible, and that "Breakfast" is absent. The class comment explains the empty state: the page reads its rooms from the device data container, and the home tab that would fill it is still only the listed home part. That reasoning quietly assumes nothing else has filled the container. Once a device list page has loaded the home, the process keeps the data and reloads it on each home switch. So any earlier test that opens such a list leaves rooms behind, and the empty-state assertion breaks.

I don't want to reset the container between tests. That would mean reaching into process state from a test and pinning a state the real app never shows to a user with rooms. It is better to reproduce the real flow. After the home screen settles, I build a Bundle with "homeId" and run UrlRouter.execute with the "wholehouse_devicelist" route. I then start whatever activity the home screen launched next (via shadowOf and getNextStartedActivity) and settle again. That list opens on a home whose list was never cached, so it does the load itself. This needs imports for Bundle and UrlRouter.

The assertions change to match. The toolbar check stays. The page should now be titled with its room, so I look up "Study" and assert it is non-null and shown, with a message that names the intent. For the empty state I accept either absence or a hidden view, because whether the view is inflated probably depends on the layout. The "Breakfast" absence check stays as it is. The class comment gets rewritten to say where the rooms come from and why the test opens the list first, naming the three tests that exposed the ordering problem.

There is one edge case in the freshly loaded home. The whole house list reads stored preferences that may never have been written. Elsewhere, SearchModel and WholeHouseCacheModel are already switching to safe calls on PreferencesUtil.getString, so an absent string falls back like an empty one. I'll rely on that rather than seed preferences in the test. I should still check that the route's target activity actually starts under Robolectric.

What the test pins down is that the page shows the room it was opened for, with no empty state, once the home's rooms are loaded, regardless of which tests ran before it. The screenshot saved to room-devices.png should then show the titled page instead of the empty one.